The abstract editor base class keeps a protected int field named `i`. `remove()` and `put(Object)` set it, and it also tells subclasses where a node should be inserted after `super.put`. A one-letter name reads like a throwaway loop counter, but it is really shared state that subclasses depend on. That makes the code hard to follow and easy to clobber by mistake. I want the field renamed to something that says it holds a child position, with every subclass and comment that reads it updated to match. Editor behaviour must not change.

In the abstract editor, `remove()` sets the field `i` from `parent.getIndex(node)`. It then uses the field to drop the entry from the group's object list and to notify a sibling `SelectorMBean` through `removed(i)`. When the node being removed is not a line, it compares `parent.getChildCount()` with `i + 1` to decide which node to hand to `prev`. `put(Object)` starts `i` at 0 and moves it to one past the current node's position in the line/line case and in the final fallback branch. It then uses `i` to add to the group's list, to call `added(i)` and to choose a node for `prev`. After `super.put` returns, subclasses read `parent` and `i` to insert the new tree node. `Editor` calls `parent.insert(..., i)` and `ILiteEditor` calls `model.insertNodeInto(..., parent, i)`.

The trouble is only the name. `i` is protected, it outlives a single method call, and it is part of the unwritten contract between the base class and its subclasses. Anyone reading a subclass sees a bare `i` with no local declaration and has to go looking for where it comes from. I'm choosing `index` because the value is always a child position under `parent` and is used that way everywhere. I considered having `put` return the position instead. That would change the method signature and the flow of every caller, and `remove` and the subclasses use the field the same way, so a plain rename is the minimal and behaviour-preserving step.

The rename has to be complete. The base class has the declaration, the assignments in both methods, the list `remove`/`add` calls, `removed`/`added`, the `getChildCount()` comparisons and the `getChildAt` arguments. Outside it, both insert calls in `Editor` need updating, and so do both `insertNodeInto` calls in `ILiteEditor`. The comment in `ILiteEditor` that says the unit is inserted "at the inherited parent and i" should say `index` too. Any subclass still using `i` will fail to compile, which makes missed spots easy to find. I still need to search the project for other subclasses that touch the field.

Shadowing is a real edge case. If a subclass method already declares a local or parameter called `index`, the rename would quietly hide the inherited field and change behaviour. I'll check each use site for that. Arithmetic must stay exact. `remove` compares the child count with the position plus one, while `put` compares it with the position itself. Those offsets have to carry over unchanged.

No new tests are strictly needed. Existing tests that insert a unit after a line, remove a line from a group, and move a node should still pass. The moving case goes through `ILiteEditor`, which sets `this.node` and then re-inserts. A useful test would check that the selector receives the same `added`/`removed` positions, and that the tree node ends up at the same child index after `put` as it did before.